The plan screen's auto-scrolling banner keeps its timer running after the screen is closed. Every visit leaves another background timer thread behind, still firing page changes at a finished activity. When the screen is destroyed, its auto-advance should stop and its thread should go away.

Right now the plan page starts auto-scrolling in its setup code with `new Timer().schedule(...)`, first after 3000 ms and then every 3000 ms. The task posts page changes back through a main-thread Handler. The Timer is never stored, so nothing can cancel it. Its "Timer-" thread outlives the activity and keeps a reference to it through `PlanPageAutoScrollTask` and the runnable. Each reopen of the screen adds another thread.

The fix I want is to keep the Timer in a field and cancel it in `onDestroy` before calling super. Cancelling in `onPause` would also stop the scrolling, but then `onResume` would need to restart it, which is more than the leak calls for. `onDestroy` lines up with where the timer is created. Cancel ends the thread once any task in progress finishes. A test should open the screen, count live "Timer-" threads (one more than before), wait for the pager to move by itself, destroy the activity, and wait for the count to return to what it was.